The injector for AppointmentsFragment only offers static setters, typed against an unclear interface (b_2) and an unclear factory type (M.b_2). Dagger cannot use it to fill the fragment's fields in one step. It should work as a real Dagger members injector for AppointmentsFragment, built on androidx ViewModelProvider.Factory. A single call should then set the view-model factory, the help service and the executors. This brings it in line with the other fragment injectors, which are getting the same treatment.

Today the class declares that it implements b_2<AppointmentsFragment> and exposes only static methods, and each one writes a single field. injectViewModelFactory takes an M.b_2, and the meaning of that name is unclear. injectAppConfig takes an AppExecutors and stores it in a field called adapter, which looks odd and deserves its own look. There is no instance state and no method that injects everything at once, so nothing can hand the class its dependencies and ask it to populate a fragment.

I want the class to implement dagger.MembersInjector<AppointmentsFragment> and to take the factory as androidx.lifecycle.ViewModelProvider.Factory. It should hold one javax.inject Provider for each dependency (factory, OyeHelpService, AppExecutors), given through a constructor. injectMembers then calls the three existing static methods with each provider's get(). I keep the static methods public and unchanged in behaviour, because generated components and other callers probably use them directly. That is why I delegate to them instead of writing the fields a second time. The sibling injectors for ReportsFragment, FamilyPermissionFragment, PatientProfileViewFragment and DoctorListFragment move the same way, so the shape should match theirs.

The writes are independent, and none of them checks for null, so a provider that returns null simply stores null. The order inside injectMembers does not change the result. Anything that builds this injector has to supply the three providers in constructor order, and that needs checking. A test should build the class with stub providers, call injectMembers and check that viewModelFactory, the help-service field and the executors field hold the provided objects. It should also check that each provider is queried exactly once.